When file upload records are loaded for an arrest/surrender case, each record also gets a File object built from the stored FILE_PATH. That File is not needed on the read side. Loaded records should carry only the path and metadata, not a File handle.

In the result-set mapping loop, each fileUploadDto is filled with the name, description, type and subtype codes from the row. FILE_PATH is stored in fileUrl. Then, when FILE_PATH is not null, a java.io.File is built from the same string and set on the DTO. For a record being read back, the File adds nothing the path does not already give. It also blurs the DTO's meaning: a File on the DTO probably signals a fresh upload waiting to be written. It also calls rs.getString("FILE_PATH") once more for every row, and twice more when the path is not null.

The simplest fix is to drop the conditional and its setFile call and keep setFileUrl as the single source of the location. I could instead leave the File unset only for some file types, but nothing in this mapping calls for that. Whatever reads these DTOs still needs a look, to make sure none of it calls getFile() and expects a non-null value. Such callers should derive the file from getFileUrl() instead. A test should check that loaded DTOs keep the fileUrl from FILE_PATH, leave the file field null, and still map the other columns.